The JSON model classes, ContactMessage among them, map their fields to API keys through an annotation with an unclear name, ud.b_2. These mappings should use the JSON library's own standard field-naming annotation, so readers see what the mapping means and it follows the library's documented behaviour.

Today every serialized field in ContactMessage carries @b_2 with its JSON key: id, name, email, type, message and created_at. The annotation is imported from ud. Many other models follow the same pattern, and ApiResponse writes it fully qualified as @ud.b_2. The name says nothing about its purpose. Whether the JSON parsing honours it probably depends on extra wiring elsewhere, and that still needs a look. I could rename or wrap the local annotation, but that would keep a private indirection. Moving straight to Gson's SerializedName makes the field mapping readable, and the library handles the annotation directly.

Every key string has to stay exactly the same, including odd ones like "#text" in Image and "signe" or "texte" in HoroscopeItem. Fields that have no annotation today, such as pending in Comment, stay that way. I'll check for any remaining references to ud.b_2 before deciding whether it can go. A test should deserialize sample JSON into ContactMessage and confirm that created_at lands in createdAt and the other fields fill as before.